Opening a picture from the gallery always shows the newest item, not the row that was tapped. The viewer should open at the tapped item, and its title and counter should match that item. Later updates, such as after a delete, must keep the user's current position. The same fault is probably present in the other two media viewers, which need the same fix.

Right now the observer calls submitData and, on the first emission (guarded by isFirstEnter), calls recyclerView.scrollToPosition(currentViewPosition) straight away. submitData is asynchronous, so at that moment the adapter is still empty and the scroll is lost. The flag is already cleared by then, so the jump never runs again and the viewer stays at position 0. The existing test hides this because it taps row 0, where "no jump" looks the same as a correct jump.

I'll move the jump into adapter.addOnPagesUpdatedListener. It fires once pages have actually reached the adapter, and I'll scroll only when isFirstEnter is set and getItemCount() is greater than zero. An empty first update then leaves the flag set for a later one. Clearing the flag keeps later updates, such as a delete, from snapping back. The delayed title and counter update stays in the observer. I'll apply the same change to ViewMediaFileMediaPlayerActivity and ViewMediaFileVLCActivity. The test should open the second row and expect "Shed" with "2/3". After a swipe it should expect "Porch" with "3/3", then check that sharing and deleting act on the oldest item.